The close-code constants class has some messy spots. Its class documentation is split across two separate doc comments, so the first half, which describes the reserved code ranges, probably never reaches the generated API docs. TLS_HANDSHAKE_FAILED is defined with an unexplained `1011 + 4`. The validation method uses a raw 1000 and a needless inner block. I want this tidied up with no change to behaviour or to any public value.

Right now the class carries one doc comment that ends early, then a second one opening right after it. Javadoc attaches only the comment closest to the declaration, so the list of reserved ranges in the first comment is probably dropped. Joining the two into one comment keeps all of that text. TLS_HANDSHAKE_FAILED is written as `1011 + 4`, which hides the intent. Every other code here seems to be an offset from the 1000 base, so I'll write it as NORMAL_CLOSURE + 15. That still gives 1015, but only if NORMAL_CLOSURE is 1000, so I need to check its definition before relying on it.

In canBeUsedInCloseFrame, the whole body sits inside a bare `{ }` block that does nothing, so I'll flatten it. The range check compares against a raw `1000` while the line before it already uses NORMAL_CLOSURE. I'll use the constant in both places so the two bounds can't drift apart. The logic itself stays the same. Codes from 0 up to but not including NORMAL_CLOSURE are rejected. In the 1000–2999 range, codes above INVALID_INCOMING_DATA_TYPE are rejected unless they fall between RECEIVED_INCONSISTENT_DATA and SERVER_CANNOT_FULFILL_REQUEST. Anything at 5000 or above is rejected. A test should pin TLS_HANDSHAKE_FAILED to 1015, check canBeUsedInCloseFrame at 999, 1000, the ends of each sub-range, 2999, 4999 and 5000, and check a negative code.